In the expert leaderboard, tapping follow on one expert and then quickly tapping another before the first reply comes back makes the first reply update the wrong expert. The second expert's state flips twice and the first never changes. Each collect reply should update the expert and label that were tapped for it, and a failed reply should not be applied to the next request.

Right now the click handler stores the tapped view in tvCollect and the expert in item, both single fields, then sends the collect_expert request. When updateView gets a collect_expert event with code 200, it reads item and flips its isCollect flag, then redraws from it. A second tap before the first reply overwrites both fields. Both replies then act on the second expert, and the first expert is left as it was. The old comment admits that a second tap replaces both.

I'll add two lists, pendingItems and pendingViews. Each tap appends to them, and each collect_expert reply removes the head of each and loads it back into item and tvCollect. That way the existing flip-and-redraw code stays as it is. The entry has to be removed whatever the result, because a failed reply that left its entry queued would shift every later reply onto the wrong expert. So I match on url and a non-empty queue, remove the entry, and return early if the code isn't 200. The empty check guards against a stray reply. This only holds if replies arrive in the order the requests were sent, which I assume but still need to check in the store. A test should tap two experts, send two 200 replies, and check that each one flips. A second test should make the first reply fail and check that the second still updates the second expert.